CenteredOffset exposes its two inputs as the opaque fields a and b, and its doc comment describes them only in those terms. Anyone building or reading one cannot tell which value is the anchor and which is the box width. The fields and constructor parameters should carry names that say what they mean, with unchanged behaviour.

Right now CenteredOffset stores a, b, y and kind. Its invoke returns OffsetElement.pack of either a − b/2 (kind 0) or (a − b)/2 (kind 1), with y as the top. In both kinds, b is the width of the box being centred. The first value is the centre point x for kind 0 and the containing width for kind 1. I'm calling that first value anchor, which covers both roles, and b becomes width. I'm only renaming. The arithmetic, the field order, the float and byte types and the final modifiers all stay as they are, so the packed results are identical.

The comment gets reworded to use the new names. Constructor calls are positional, so they don't need to change. Because the fields are public, any code reading .a or .b needs updating, and I still need to look through the project for those uses. A test should pin both formulas for each kind with distinct anchor and width values, so that a swap of the two would show up.